In PMLiegenschaftPpe, the Javadoc that explains why the LiegenschaftBean cast is valid sits above the private sum helper, not above getModel. Readers of sum get a comment that has nothing to do with it. The explanation should document getModel, where the cast happens.

Right now the comment "The cast holds because the constructor stores a LiegenschaftBean in super.model" is attached to the private static sum(LongValue[]) method. That method only adds up LongValue entries into a long total and wraps the result in a new LongValue. It involves no cast and never touches super.model. The method the comment actually describes is getModel, which returns super.model cast to LiegenschaftBean and has no documentation of its own. The comment probably ended up in the wrong place when sum was inserted between the collection accessor and getModel.

The fix is to move the block verbatim so it sits directly above getModel. sum is then left undocumented. I keep the wording as it is, and behaviour does not change. I could also give sum its own short Javadoc, but that is separate from this fix. The comment's claim about what the constructor stores still needs a check against the constructor. No test is needed for this.